Across the app, the application mode, the headset ADK version and the group size limits are compared against bare numbers such as 0, 1, 4, 10 and 15. Readers cannot tell which mode or value is meant, and the comparisons can drift apart from each other. These checks should refer to named values, so the intent is clear, and the behaviour must not change.

In the settings-device fragment there are two places that check the application mode against the literal 1. One is in the G9 branch, where mode 1 is split further by CAIP headset version. The other is in a later device branch, where the IC-to-phone row is hidden only in mode 1. Elsewhere the Bluetooth connection service sets mode 1 for the old packetier path and mode 0 for the new one. That mapping shows that 1 means the SmartSet connection and 0 means remote control. The code does not say this anywhere, so I want both checks to name it. SettersAndGetters is the place that owns the mode, so that is where the name should live, not in a private constant in this fragment. The same goes for the ADK and grouping values.

The spelling APPLCATION_CONNECTED_SMARTSET is unclear, but it has to match the name used by every other caller, so I keep it as it is. Nothing in the logic should shift. The constants must equal the old literals exactly (remote control is 0, SmartSet is 1). A test should confirm that in SmartSet mode the G9 layout still splits on CAIP version 2. It should also confirm that in the later branch the IC-to-phone row is still hidden only in SmartSet mode.